EngineConfiguration can be built with a null internalNotificationConfiguration, since the constructor does not reject it. Calling hashCode on such an instance then throws a NullPointerException. Hashing must work for every instance the constructor accepts, so these configurations can be used as map keys or set members.

The constructor checks baseUrl with Intrinsics.checkNotNullParameter but not internalNotificationConfiguration, and its doc comment already notes this. hashCode starts by combining baseUrl.hashCode() with internalNotificationConfiguration.hashCode(), so a null field makes the whole method throw before etEnabled, enableExperimentalSemlAlgorithms and playbackMode are mixed in. I could add a null check in the constructor instead. But that would change which configurations can be built at all, and some caller may rely on passing null. So I keep construction as it is and have hashCode treat null as 0, the usual convention for nullable fields in generated data-class hashing. The rest of the hash chain stays the same, so hashes for non-null instances do not change. I also update the doc comment so it says null hashes as 0 instead of warning about the dereference.

equals probably needs a look too. It should handle a null field the same way, or hashCode and equals could disagree. A test should build two configurations with a null internalNotificationConfiguration and otherwise equal fields, and check that hashCode does not throw and returns the same value for both. A second test should check that a non-null configuration still hashes consistently.